On the configuration screen, a "CONFIG_UPD" reply that arrives without an '=' makes the app crash. After a successful upload, the send dialog stays open. The cloud upload also builds its response snackbar off the main thread and never closes its connection. The upload reply should be handled gracefully and the result reported cleanly to the user.

In onSerialRead, Config takes response.split("=")[1] whenever the text contains "CONFIG_UPD". A line cut before the '=' then throws ArrayIndexOutOfBoundsException. Nothing dismisses btSendDialog, so even an "OK" reply leaves the dialog on screen. I'll take the substring after the last '=' instead. When there is no '=', lastIndexOf gives -1, so the result is the whole line, which never equals "OK" and falls to the not-OK path. That should match how SerialService reads the text, though I still need to check that. I'll dismiss btSendDialog as soon as any CONFIG_UPD reply arrives, OK or not. Guarding the split with a length check would also stop the crash, but it would leave two parsers that disagree.

The cloud upload's background block calls Snackbar.make on a worker thread and leaks the reader and the connection. I'll close both and post the snackbar with runOnUiThread. Termostat needs the same fix. A test should feed "CONFIG_UPD=OK" and check that the dialog is gone and the config_sent snackbar appears, then feed a bare "CONFIG_UPD" and check that nothing crashes.